On the product detail screen, each time a video view is set up (for the carousel video and again for the base-area introduction video), a new orientation helper is created and the old one is dropped while its orientation listener is still registered. Stale listeners pile up and keep reacting to device rotation. Only the current video's helper should stay active.

In ProductDetailActivity, the single orientationUtils field is reassigned in two places: when the carousel video slide is bound, and in the success callback that sets up yzzProductDetailBaseVideoIntroduce. The existing comment already notes that whichever is assigned last is the one handled by back and destroy. That means the earlier OrientationUtils is simply overwritten. Its sensor listener is probably never released, so it keeps firing and holds the activity and the old player. The carousel binding can also run more than once, which makes the problem worse.

The smallest fix is to call releaseListener() on the existing instance, guarded by a null check, just before each new OrientationUtils is created. That keeps the current "last one wins" behaviour for onBackPressed and destroy. Keeping a separate field for each video would change those paths, so I'm not doing that. The first assignment sees null and skips the release. YzzDishesDetailActivity has the same pattern and gets the same guard. A test should bind the videos several times and check that only one orientation listener stays registered.